IntentHolder still relies on its own base class, its own creator and the ParcelWriter writer, while the other parcelable classes are moving to one common base and writer. Bring it in line so that an IntentHolder written to a Parcel is read back as an IntentHolder.

Today IntentHolder extends ParcelableData and takes its CREATOR from IntentHolderCreator. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the intent as field 1 and closes the header with endHeader. FeatureConfiguration and ParcelPayload are being moved onto the shared base o.setDistance and the writer o.isFaveStore, which has the same beginHeader, write and endHeader calls. The creator in the app package, IntentMessageCreator, is being changed to build and size arrays of core.IntentHolder. That makes it the natural CREATOR here, so I'll point at it rather than keep a separate creator. The @Override comment that names core.ParcelableData no longer fits the new base class, so I'll drop it.

The wire format has to stay the same. The intent stays under id 1, which IntentMessageCreator must read, and every write stays between beginHeader and endHeader. That creator leaves intent null when the parcel holds no field 1. Whether the old creator and base class are still used anywhere else still needs a look. A test should write an IntentHolder to a Parcel and read it back through CREATOR, check that the intent matches, check that newArray returns an IntentHolder array, and cover the null-intent case.